On the discussion compose screen, a community can be added to the post in two ways: the user picks it from the choices, or it is preselected from the screen's `communityKey`. These paths, and removal, should go through one shared flow so the screen behaves the same however a community ends up selected.

Right now the community-choice callbacks passed into the compose UI are inline lambdas that call `postToCommunities.add(it)` and `postToCommunities.remove(it)`. Separately, when `communityKey` is set and `postToCommunities` is empty, the code finds the matching entry in `communityChoices` and calls `postToCommunities.add(pre)` directly. That leaves selection logic in two places, so any extra work tied to selecting a community would have to be repeated in both and could drift apart.

I want small callable objects, one for select and one for remove, that hold a reference to the fragment. They probably satisfy the same function type the UI expects, so they can be passed where the lambdas were. The preselection path can then call the select object's `invoke(pre)` instead of touching the list directly. I still need to create these two types, and I should check what else they need from the fragment. A test should confirm that a preselected community and a user-picked community leave the same selection state, that removal works, and that preselection still happens only when the list starts empty and a match is found.